The Room entity for the category table is named Category2. The name says nothing about its role and breaks the pattern of the other entities, such as GameEntity and BannerEntity. One API model file even has to alias it on import. It should carry a conventional entity name, so the data layer reads consistently.

Today CategoryDao works entirely in terms of Category2. Its insertAll and insert methods take Category2 with REPLACE on conflict. The suspend get() returns List<Category2> from "SELECT * FROM category", and delete() clears the table. The class is a Room @Entity with tableName "category" and a supplied @PrimaryKey id. The odd "2" suffix has no clear meaning, and the API model already imports it as CategoryEntity. Renaming the class itself to CategoryEntity removes the alias and matches the sibling entities.

This is a pure type rename. The DAO signatures, the database's entities list and that import all switch to the new name, and the alias goes away. The tableName stays "category", so the schema and the queries are unchanged, and no migration should be needed. Other references, such as repositories or tests, probably still need a look. A test should insert a CategoryEntity and read it back through get() to confirm the round trip.